When the app starts, AdMob ad placements are loaded through their own special-case path while every other ad provider follows one common path. All providers should be loaded the same way, so that AdMob behaves like the rest and there is only one loading flow to maintain.

In the kind == 1 branch of run(), the code casts target to Application and, a few lines later, creates the placements. It then sorts AdRegistry.items with AdPriorityComparator and posts one runnable per provider to LauncherConstants.handler. The type of that runnable depends on the provider: an AdMobBean gets a cast and is wrapped in AdMobRunnable with mode 1, and every other provider gets e_2 with mode 4. That instanceof split is the only reason this class knows about AdMobBean or AdMobRunnable. I plan to post e_2(provider, 4) for every provider, which removes both imports. The @SuppressWarnings("unchecked") on run() is probably no longer needed either.

I could keep the branch and change only what AdMobRunnable does. That would still leave two paths, which is the thing I want to remove. Before relying on e_2 with mode 4 for AdMob providers, I still need to check that it does the loading work AdMobRunnable did for them. I also need to look for any other users of AdMobRunnable. A test should pin down that each provider in AdRegistry.items, AdMob ones included, results in exactly one posted e_2 runnable, and that the posts follow the comparator's order.